The follow/unfollow menu listener still calls the old event-tracking helper and reads the moderator through `moderator` and `userName`. These no longer match the app's current analytics utility and round table data model. Follow and unfollow actions should keep being logged with the moderator's id and username.

Today the follow menu listener checks `following`. It puts "unfollow" or "follow" into the JSON body and logs the action through `EventTracker.logUserAction`. It passes the moderator's id and name from `activity.roundTable?.moderator`, the label "UnFollow" or "Follow", the activity, and an empty string. Other screens in this area now use `app.util3.Analytics` and the lib-prefixed data holders, such as `libRtOwnerData` and `libRtModeratorData`, whose name field is `username`. This listener is probably now out of step with them.

I'll switch to `Analytics.logFollowAction` and keep the same argument order and the same labels, so what gets logged stays the same. I'll read from `libRtModeratorData?.userId` and `libRtModeratorData?.username`. The safe-call chain and the `?: ""` fallback stay, so a null round table or moderator still logs empty strings rather than crashing. I still need to check that `logFollowAction` takes these parameters in this order. A test should pin down the label and ids for both branches, plus the null-moderator case.